Starting an event by hand (from the console command or the GUI editor) while that same event is already running launches a second copy beside the first. A manual start should be refused when the event is already active, just as it is when the running-event limit is reached.

Today startSpecificEvent looks up the event by name, warns and returns false if it is unknown, and otherwise refuses only when activeEvents.size() has reached getMaxSimultaneousEvents(). Nothing checks whether the event is already running. startEvent builds each run's id from the name plus ++runCounter, and its comment says this is because one event may run several times at once. So a second manual start simply adds another ActiveEvent. I will add an isEventActive(event.getName()) check to that same early return. I am keeping the counter-based ids rather than keying the map by name alone, because a later run of the same event should still get its own id. I will reword the startEvent comment to give that reason and update the javadoc to list the already-running case. I probably need to confirm that isEventActive matches on the event name, not the counter id.

Callers that treat false as "limit reached" may need their messages checked. Tests should pin that a second start of a running event returns false and leaves only one run. In the GUI editor test, I plan to fill the slots with other events, shift-left-click acid-rain, and assert that it stays inactive and the player sees "Not started: Acid Rain".